The block layout and painting code is full of redundant casts that make it harder to read and produce compiler and IDE warnings. Parents and children are cast to DomNode even where the accessors are already typed as DomNode. A variable that is already an AffineTransform is cast to AffineTransform. An attribute lookup is cast to Object. Byte-masking expressions in the include header parsing are wrapped in int casts they don't need. I'd like these removed across the element classes so the code states its types once and the warnings go away. Layout, painting, page-break and header-parsing behaviour must not change at all.

This is a readability pass, not a behaviour fix. In `BlockElement` the rotation guard in the paint path appears twice, once before and once after painting, and both times it casts `getParent()` to `DomNode` before calling `isRotated()`. The child loops in the layout code cast `node` to `DomNode` before `getPositionType()`, in the float check, the inline and block absolute branches, and the position-type-2 branch. The restore step casts `savedAt` to `AffineTransform` even though it is declared as `AffineTransform savedAt = null`. The height lookup casts `attributes.get("height")` to `Object`, which never has any effect. `DomNode` has the same pattern in its inherited attribute lookup, its child paint loop, the page-break ancestor walks and the inherited float-mode walks. `IframeElement` and `IncludeElement` do it too when they pick the first child.

Removing a cast only compiles if the expression's static type already fits. For the `DomNode` casts, that means `getParent()` and `getChild(int)` must be declared to return `DomNode` or a subtype. In `BlockElement` the same holds for whatever type `node` has at those points. I still need to check those declarations, and adjust them if they are not already typed that way. Otherwise every call site breaks at once. I prefer this to keeping the casts or adding local typed variables. The casts add nothing at runtime that the declared types don't already guarantee, and a typed accessor is the single place the type should live.

The other casts are simpler. `(AffineTransform) savedAt` and `(Object)` on a map lookup are identity casts. In `IncludeElement`, `0xff & bytes[i]` already promotes to `int`, so `(int)` around it does nothing. The shifts by 8, 16 and 24 then apply to an `int` either way, so `flags`, `header_length`, `text_length` and `html_length` come out bit-for-bit the same. The parentheses around each masked term must stay, because `<<` binds tighter than `&`. Dropping them would change the arithmetic.

Edge cases worth a thought: `getParent()` can return null. The page-break walks and `getInheritedFloatMode` rely on null to end their loops, and removing a cast keeps that, since casting null was always a no-op. The rotation guard calls `getParent().isRotated()` with no null check, both before and after this cleanup. Whether a rotated block can lack a parent is something I'm not changing here. If some child or parent could ever be a non-`DomNode`, the old casts would have thrown `ClassCastException`. With typed accessors that case is ruled out at compile time.

For tests, the existing layout and rendering tests should pass unchanged. That means rotated nested blocks, absolutely positioned and position-type-2 children, and page-break-before/after inside floated ancestors. A focused unit test on the include header parsing, with bytes 8-9 of 0x10, 0x01 giving 272, would pin down that the cast removal left the little-endian decoding intact.